The model factory for PayRecordListModel refers to its dependencies through short, meaningless type names: e_2 for the JSON helper, l_2 for the repository manager, and h_2 for the interface it implements. The same applies to the sibling model factories. Nobody can tell what the factory depends on, and it doesn't line up with the real Gson, IRepositoryManager and Dagger Factory types used in the rest of the code. The factory should name those real types directly, with its behaviour unchanged, so it is readable and consistent.

Right now PayRecordListModelFactory implements h_2<PayRecordListModel>. It holds three providers typed as Provider<l_2>, Provider<e_2> and Provider<Application>. Its create() only stores them, and newInstance(l_2) calls the PayRecordListModel constructor with the repository manager. The doc comments already describe these as a repository manager, gson and application, but the types don't say so, and it's unclear what f.m.b.e_2, f.r.a.f.l_2 and g.l.h_2 point at. I'm replacing them with com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, the types the comments and parameter names already imply.

I'm keeping this to a pure type swap. One option would be to wrap or alias the odd names, but that keeps two vocabularies alive. Swapping the imports, the field types, the constructor and create() signatures, and the newInstance parameter keeps the structure identical. Providers are still only stored until get(), and newInstance still passes just the repository manager, leaving gson and application unset. I'm not touching the get() body or the field-setting logic. The one thing it depends on is that PayRecordListModel's constructor accepts an IRepositoryManager, which probably holds, but it still needs a check.

The same edit applies to the sibling factories: MyCommentModelFactory, H5WebViewModelFactory, AddBroadcastModelFactory, SubscribeByMyModelFactory and probably others. Callers, such as the Dagger components that call create() with providers, must pass providers of the new types, so those sites need a look too. A test should check two things. First, that create() followed by get() returns a fresh PayRecordListModel each time, using the given repository manager, gson and application. Second, that newInstance() leaves gson and application unset.